The weex module's JSON handling goes through a project-local helper, JsonUtil, with its own JsonParseException, and it reads preferences through an older package path. WxDataUtil, which builds the payloads sent back to JS and turns page-init JSON into WxPageInitParaBean, should use fastjson like the rest of the module. Otherwise the module keeps depending on a helper the other weex files no longer use.

Right now WxDataUtil parses with JsonUtil in three places. The two JS-callback builders call JsonUtil.parse on the data string, and each catches a plain Exception so it can fall back to putting the raw string under "data". buildWxInitInfo calls JsonUtil.fromJson with WxPageInitParaBean and catches only JsonParseException. The other weex classes, such as OfflineWxHandler, KwWxJumpModule, KwWxHttpModule and WebConfigParse, are moving to com.alibaba.fastjson.JSON. That leaves this utility as a holdout. Its SharedPrefUtil import also has to follow the move to the prefs package.

I'll switch the builders to JSON.parseObject(data) and the bean conversion to JSON.parseObject(dataJson, WxPageInitParaBean.class), catching JSONException instead. The generic catch in the builders already covers whatever fastjson throws, so the raw-string fallback should still work. There are edge cases. JSON.parseObject returns a JSONObject, so a data string that is a JSON array or a bare scalar will probably now fail and fall back to the raw string. Before, JsonUtil.parse's behaviour on those inputs is unclear to me. In buildWxInitInfo, null or empty input may return null from fastjson, and then info.setPage would throw a NullPointerException that the JSONException catch does not handle. That path needs a look. Tests should check that valid object JSON goes in as a map, that invalid input falls back to the raw string, and that buildWxInitInfo returns null on malformed JSON.